The generated binding classes in android.app still take a component of type BindingComponent. The rest of the data-binding setup, including the binder mapper, is moving to the library's DataBindingComponent. This binding's constructors need to accept that type, so that the mapper can construct it and the project compiles against one consistent component type.

StudentLoanPaymentBinding has two constructors that both take a BindingComponent. The public one passes it to mapBindings with 26 slots. The private one receives the mapped Object[] and hands views from it to StudentLoanPaymentBase. DataBinderMapperImpl is changing to override getDataBinder with DataBindingComponent, and it now imports DataBinderMapper from android.databinding. It will pass that component into these constructors, so the old parameter type no longer matches the call. I'll switch both constructor signatures to DataBindingComponent and import it from android.databinding. The same change applies to PayOffTextBinding, BalanceHeaderScrollBinding and ArrowHeaderBinding.

The base constructor declares its component parameter as Object, so it accepts the new type unchanged. I'm not adding an adapter or a second constructor overload for the old type. That would keep two component types alive, and the mapper is dropping BindingComponent anyway. Nothing about slot mapping or null handling changes. Remaining references to android.app.BindingComponent elsewhere still need a look. A test should inflate the student loan layout through the mapper and check that the binding is created and its non-null views are populated.